The activation info sent with GDPR consent reports the app version code as "total_app_activation_day", which is wrong; it should report how many days the app has been active. Callers also need one way to get the user JSON with the custom audience properties merged in.

Right now buildActivationInfo puts appInfoProvider.getAppVersionCode() into "total_app_activation_day" whenever getGdprConsent() is true. A null consent still counts as no consent and leaves the field out. The value is a plain mix-up: the key is an active-day count, so every consented user reports their build number as their day count, and audience rules that target that field get it wrong. The fix is to read getActiveDayCount() from the provider instead. The consent check stays exactly as it is.

RemoteConfig now wants to call JsonUtils.buildUserJson(userProperties, customProperties) when it generates topics. So I'm adding that method here. It builds the base info with buildUserInfo(provider, provider.isDebugBuild()) and then copies each custom property over it. A custom key with the same name overrides the base field. That seems like the right order, but it needs a look. A test should pin three things: the day count appears only under true consent, the version code no longer leaks into that field, and custom properties are merged and win on conflicts.